The floating ball ignores the "action.3733sdk.turn_over" broadcast. The controller means to listen for it next to the tool, hide-float and gift state actions, but its state receiver never receives it. Because of this, a turn-over event leaves the float ball out of step with the game.

When the float ball is shown, the controller builds an IntentFilter with the tool-state, hide_float and gift-state actions and registers stateReceiver with LightBroadcastManager. After registering, it creates a second IntentFilter, adds the turn_over action to it, and throws it away. That filter is never registered, so turn_over never reaches the receiver. The fix is to add turn_over to the same filter before registerReceiver. Registering a second receiver would also work, but it would split the state handling for no benefit. I still need to check how stateReceiver handles turn_over. Before this, that branch has never run.

The dismiss zone's bottom window is sized from the zone view's height field, read as viewHeight. The zone's height field is probably being renamed to zoneHeight alongside this, so I will read that name and confirm it in the dismiss zone view. The width stays full (-1), gravity stays 80, and the same flags stay. A test should send a turn_over broadcast after the ball is shown and assert that the receiver gets it.